UserSession no longer builds against the rest of the chat server. It imports ChatServer from a util package where the class no longer lives, and it calls session, router, registry and callback methods under names the surrounding classes no longer offer. The class should compile again against the current project structure and API names. Its runtime behaviour must not change: the buddy-list gate, the contact filtering on connect, contact persistence and the earned-amount gift on flush should all work exactly as they do now. Until this is fixed, user sessions cannot be built or deployed.

UserSession is a consumer of many collaborators, and most of the calls it makes still use names that don't match the current API. One example is the import of ChatServer from com.topcmm.jchat.util. Other code in the project refers to it as com.topcmm.jchat.ChatServer, so the import has to point there. The same goes for the session accessors. The code calls getConfig, getFeatures, getSocialProviders and getGiftFactory, and the session now appears to expose getLiveHelpSettings, getFriendList, getSocialConnect and getCreditService. I still need to confirm each of those signatures before relying on them.

The most repeated piece is the buddy-list gate. It requires buddyList to be non-null, the config flag off and the features flag on. It appears when the info element is built, in connect, and twice in the flush path, and the comment says connect and flushAndReset use the same test. I'll change every occurrence to getLiveHelpSettings().isEnabled() and getFriendList().isEnabled(), keeping the negation and the order exactly as they are. If one copy drifts, a client could get a buddy list in its info element without the matching auth send, or the status update could fire without the encoding step. Pulling the test into a helper is tempting, but that is a separate refactor. For now I'd rather keep this change to a pure rename.

Inside the buddy-list block the registry and group calls change. getGroups becomes getServices, getBuddies becomes getMembers, and getOwner becomes getSelectedKey. The group's element is now produced by a method called toJson, although it still returns an XmlElement that is added as a child. That name is unclear given the return type. I'll use it as it stands and check that it still returns the group's XML element rather than something else.

In connect, the router's loadQuota becomes quotaFor and sendAuth becomes sendText. AsyncAuthUrl's handle becomes onComplete, and both places that complete with nulls need that change: the non-empty-key else branch and the empty-key path after the display name is set. Contact filtering now goes through getSocialConnect().getAccount, which returns a SocialConnectEntry instead of a SocialAccount. The null check and the isEnabled check stay the same, so only records whose account exists and is enabled become contacts.

In the flush path, SocialProviders.supportedKeys becomes supportedNames. The class is still SocialProviders, even though the session accessor is now getSocialConnect, and I should confirm that supportedNames holds the same set of ids the old field did. The router's storeCallback becomes sendCallback. The removeKeyed and sendKey logic around it stays as it is: ServerMessage contacts are always removed from the keyed store, and others are removed only when sendKey fails. The gift for "EarnByAvailable" is created and submitted through getCreditService with the same arguments. It must still run before presence is replaced, as the comment warns.

The first test is simply that the class compiles against the current collaborators. Beyond that, I'd pin down behaviour that a careless rename could break. The buddy list should be encoded and sendText called only when buddyList is set, live-help is off and the friend list is on; otherwise onComplete(null, null) should fire. Only enabled social accounts should be added as contacts. Supported, named contacts should be removed from the keyed store and stored according to the ServerMessage and sendKey rules. A non-zero earned amount should produce exactly one submitted transaction.